The joiner class and several neighbouring helpers still use placeholder parameter and local names such as str, i, obj and list. Readers cannot tell what each constructor argument or method input means without tracing its use. These should be renamed to say what they hold, for example separator, type, element and items. No behaviour may change, since callers depend on the current semantics.

Right now the two-argument constructor of OutputPrefixType2 takes (String str, int i) and stores them as separator and type. The one-argument constructor takes str, null-checks it through getClass(), and sets type to 2. toCharSequence takes obj: it rejects null, returns a CharSequence as it is, and calls toString on anything else. joinToString takes list, passes its iterator to appendAll and returns the built string. The logic is fine. The only problem is that the names hide what the values are, which matters most in the constructor, where a String and an int sit side by side with no hint of their roles.

I am doing a pure rename to separator, type, element and items. I am not reordering parameters or adding validation, because the argument order is part of the contract for callers. I keep the getClass() null check and the requireNonNull call in place, so null input still throws at the same points. The same cleanup runs through the other helpers, which get names like movies, rate, keys, trimmed and millis. Existing tests should pass untouched. A quick check that joinToString on a list holding a and b with separator ", " still gives "a, b", and that a null element still throws, confirms nothing shifted.